RecordRef, the base class for references from one record to another, is still written against the old record and store types: DataRecord, Database and TextReader. The other code now works with NamedRecord, RecordDatabase and RecordReader. RecordRef and its subclasses must be brought in line so they compile and can hold references to the new record kinds, such as currencies and main categories.

RecordRef caches a DataRecord together with a fallback recordId. When it serializes the reference, it writes record.id if a record is cached and recordId otherwise. It reads text through a TextReader, and its abstract getStore returns a Database. The subclasses have already moved on. StoreRecordRef now returns a SpendingReport typed as RecordDatabase, and Settings returns a CurrencyRecord the same way and casts getRecord() to Currency. Neither compiles against the current base signatures. The fix is to retype the base class rather than add casts or adapters in each subclass. That means NamedRecord for the cached field and for getRecord/setRecord, RecordDatabase for getStore, and RecordReader for readFromText.

One detail needs care. The new record type identifies itself through an index field, so writeState has to write record.index. The null branch, which writes recordId, stays as it is. The caching rules, which cache only non-null lookups and reset the id to -1 when the record is cleared, stay unchanged. A test should check that writeState round-trips both a resolved reference and an unresolved one, and that readFromText still accepts a 20-character value from a RecordReader. Any other RecordRef subclasses and their callers probably need the same retyping, and I still need to check them.